The offline mode screen re-initializes the offline helper with the activity on every recomposition, and each time it launches another UI task in the view model scope. The result is repeated work and duplicate coroutines. Initialization should happen once per composition, not on every recompose.

Right now, inside the composable branch that renders OfflineModeScreen, I call viewModel.offlineHelper.initOfflineHelper(activity) and launch a UiTaskSuspendLambda in the viewModelScope. Both run directly in the composition body. Compose can re-run this branch any number of times, so every recomposition re-initializes the helper and starts another coroutine. Those coroutines can pile up for as long as the view model lives.

I'll guard both calls with a remembered slot on $composer2, the same thing a remember block produces. I read rememberedValue(), and only when it equals Composer.Companion.getEmpty() do I run the init and the launch and then store the unit marker with updateRememberedValue. I'm doing it this way, and not as an effect, because it's the smallest change and fits the remembered-value pattern this code probably already uses nearby. I'll check that the extra slot read doesn't shift the slot order for any other remembered value in this group. A remembered value lives only as long as the composition, so leaving and re-entering the screen re-runs init, which is what I want. A test should recompose several times and confirm initOfflineHelper is called once and only one task is launched.